StudentPostingItemDispatcher has a catch-all branch that hands any non-zero kind to an unclear OpinionatedSoln helper from the Razorpay package and casts the target to Activity. Item clicks should be handled only by the app's own topic-selection logic, with no dependency on that helper.

Right now the dispatcher has two paths. Kind 0 treats target as the StudentPostingFragment, reads the tapped item from the AdapterView, casts it to String and passes it to selectTopic. Every other kind casts target to Activity and sends all the click arguments to OpinionatedSoln.b, whose behaviour is unclear. That branch is what pulls in the Activity and com.razorpay imports, and the class doc describes it. DialogClickListener is dropping the same kind of fallback, so I'm removing this branch, its imports and that half of the doc rather than swapping in a different generic fallback.

With the branch gone, a non-zero kind does nothing instead of casting to Activity. Before that is safe I need to check every place that builds this dispatcher and confirm all of them pass kind 0, because a caller relying on the old forward would now fail silently. A test should confirm that kind 0 still calls selectTopic with the tapped string.